The notification code that posts both the regular push notification and the promoted progress notification is full of raw magic numbers and strings. These include the service name "notification", priority 1 and -1, visibility 1, channel importance 4 and 2, intent flags 603979776, pending-intent flags 201326592, and a uiMode mask of 48 compared against 32. A reader cannot tell what any of them mean without looking them up. I'd like every one replaced by the matching named framework constant. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today showNotification and showPromotedNotification both get the notification manager by calling getSystemService("notification"). They then configure builders, channels and pending intents with bare integers. The regular notification uses priority 1 and a channel importance of 4, and its content intent gets intent flags 603979776 and pending-intent flags 201326592. The promoted one uses priority -1, visibility 1 and channel importance 2, and it checks night mode with uiMode & 48 == 32. None of this is wrong, but every value has to be decoded by hand. The same kind of cleanup is going on in nearby classes, where Context.ACTIVITY_SERVICE and View.GONE/View.VISIBLE replace literals, so this file should follow the same pattern.

The main requirement is that each replacement produces the same value. I check each one. "notification" is Context.NOTIFICATION_SERVICE. Priority 1 is NotificationCompat.PRIORITY_HIGH and -1 is PRIORITY_LOW. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Channel importance 4 is NotificationManager.IMPORTANCE_HIGH and 2 is IMPORTANCE_LOW. In uiMode, 48 is Configuration.UI_MODE_NIGHT_MASK (0x30) and 32 is UI_MODE_NIGHT_YES (0x20). The two composite flag values take more care. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing these as ORs of named flags shows the intent. The pending intents are immutable and update in place, and the regular notification reuses an existing task's top activity.

I considered adding local named constants in this class. That would just be another layer to look up. The framework already defines these names, and readers of Android code recognise them straight away, so I use them directly. The only new import this needs is android.content.res.Configuration. NotificationCompat, NotificationManager, Intent, PendingIntent and Context are already in use in the file.

There are a few edge cases to keep in mind. The promoted path calls setFlags on nothing, and only the regular path sets the activity flags, so I must not add flags to the promoted intent. Only the regular call uses setFlags, which replaces any existing flags rather than adding to them, and that behaviour stays as it is. Channel ids "1" and "2" and their names are left alone. Changing them would create new channels on devices that already have the old ones. The colorString branches and the progress-style setup are not involved in this cleanup. The "android.requestPromotedOngoing" extra stays a string key.

Other places may need the same treatment. Sibling classes are already being given parameter names and named constants. Any other getSystemService call with a string literal, or any bare pending-intent flag, elsewhere in the project probably deserves the same cleanup, but I still need to search for them rather than assume.

Since nothing should change at runtime, the useful test checks values, not appearance. A Robolectric or instrumented test could post each notification through a shadow NotificationManager. It would then assert that the channel importances are HIGH and LOW, the priorities are PRIORITY_HIGH and PRIORITY_LOW, the promoted notification's visibility is public, and the content PendingIntent is immutable. The test should also check that the regular notification's intent carries both SINGLE_TOP and CLEAR_TOP. A small check that the night-mode expression is true only for UI_MODE_NIGHT_YES configurations would pin down the mask comparison.